The train-home screen's fragment still calls the old static helpers: isNull(id), dip2px(...), ViewTextUtils.selectTrainTagChild(...), and an isLazy() function override. Other screens such as the index and person fragments are moving to the library's Kotlin extensions and to a base fragment that declares laziness as a property. Until this fragment follows the same conventions it is out of step with its base class and may stop compiling as the old helpers go away. Nothing the user sees should change: the null-id toast, the 82/131 dp sticky header heights and the tag selection all stay the same.

In TrainHome2Fragment, the item-click path checks the id with the free function isNull(id). If the id is null it shows the "数据异常，请稍后再试！" toast and returns; otherwise it branches on type == -1. The sticky-header callback resizes th2FatherTag with dip2px(82f) when it is pinned and dip2px(131f) otherwise. Three places build the child tag list through ViewTextUtils.selectTrainTagChild(subTopicVOList, free): the tag click handler, the restore path that passes preSelectedSubTopicId, and the initial "默认选中第一条" load. Laziness is declared by overriding isLazy() and returning true.

The other fragments already use receiver-style extensions, such as requireContext().statusBarHeight, duration.valueOrDefault, and platform.toLogin3Bean. The base fragment now exposes isLazy as a property, as IndexFragment shows with `override val isLazy = true`. So a function override here probably no longer matches anything and would fail to compile. I'll switch to id.isNull(), 82f.dip2px(), 131f.dip2px(), and subTopicVOList.checkDefaultTag(free) on the list itself. I'll also declare `override val isLazy = true`.

I could keep thin wrappers around ViewTextUtils, but that would leave two styles side by side, which is what this cleanup is meant to remove. I'm assuming checkDefaultTag behaves like selectTrainTagChild, including how it treats the free flag when picking the default child. I still need to confirm that in the extension before relying on it. The same goes for the null and blank handling of isNull and for the rounding of dip2px. The restore path keeps item!!.free, so its crash behaviour when item is null does not change. The imports need updating for the new extensions, and any other callers of the removed helpers still need a look.

A test should cover four things. A null id shows the toast and opens nothing. The pinned header height equals 82dp and the unpinned height equals 131dp for a given density. For a topic with sub-topics, both free and paid, the tag list matches what selectTrainTagChild produced. The fragment still loads lazily, meaning data is requested only when it becomes visible.